When loading more recommend records fails, the page counter in RecommendRecordPresenter stays advanced. The next load-more attempt then requests the page after the one that failed, so that page's records are silently skipped. A retry after a failed load-more should ask for the same page again.

The load-more method increments pageNum before calling requestDataList, and its comment says plainly that a failed load-more does not roll the number back. In the onError callback, only the refresh case does anything: it shows the server-error page. A failed load-more leaves pageNum one ahead of what was actually loaded. The next scroll-to-bottom increments it again and jumps past the missing page. I will add an else branch in onError that decrements pageNum. I guard it with pageNum > 1 so the counter can never drop below the first page. I am not moving the increment into the success path, because requestDataList probably reads pageNum when it builds the request.

I also need to update the comment above the increment so it says the rollback now happens in onError. A test should start at some page, trigger load-more, and force an error. It should then check that pageNum is back to its earlier value and that the next load-more requests that same page. It should also check that a failed refresh still shows the error page and leaves pageNum alone.